The input controller and the objects it reaches into use field names that hide what they hold. The screen queue is called `state`, while `app.state` means something else entirely. The presenter is called `handler`, the active session sits behind `appState.resources`, the save manager is `settings`, the stage controller is `boardState`, the statistics object is `renderer`, and the menu controller that switches sound on and off is `hudState`. This makes the key handling hard to read and easy to get wrong.

I want these renamed so each name says what it holds, across every file that uses them. Behaviour must stay exactly the same.

Today `InputController` keeps two public fields, `handler` (an `InputHandler`) and `state` (a `NodeQueue`). Nearly every key case reads `state.queue.tail`, `state.enqueue` or `state.drainQueue`. Stage three of `handleKey` also pulls a `ClueSession` out of `clue.appState.resources` and then reads `app.state.playerState`, `app.state.hudState` and so on. The word "state" therefore means the screen queue in one line and the subsystems object in the next. The reset path in the same method touches `session.settings`, `session.boardState` and `session.renderer`, which hold a `SaveManager`, a `StageController` and a `Statistics` object. `hudState` is used to call `setEnabled` for keys -49 and -48, and it is probably the sound toggle rather than anything about a HUD.

The cause is naming, not logic. I want each name to match its type and role. The controller's fields become `presenter` and `screenQueue`. The session accessor becomes `appState.session`. On the subsystems object, the fields become `saveManager`, `stage`, `statistics` and `sounds`. `ClueSession` and the screens read these through the same public fields, so the renames spread to those files too. That includes `EnabledFilter`, which is stored as `sceneRoot` but is really the navigator that `onStart`, `onStop` and `onResume` drive through `handleKey`. The `ClueSession` methods whose names don't match what they return get renamed along with it.

I could put comments on the existing fields or add well-named accessors next to them. But the fields are public and are written directly during wiring in `initialize`, where `controller.handler` and `controller.state` are assigned. An accessor would leave the misleading names in place and add a second way in. A plain rename keeps every access the same shape and cannot change behaviour. I'm also not renaming the `screenQueue` field on the subsystems object, because it already has that name, and the controller's field should now match it.

The order of operations has to stay intact. In the new-game reset, the stage is reset and replaced before `Statistics` is built from the new clock state and the new stage. The cursor slot is rebuilt from the fresh `playerState` through the session accessor, and only then does `handleKey(-73)` recurse to drain and show the progress screen. Case 2 in `createItem` still enqueues the status screen directly before returning the menu. Cases 22 to 24 still remove the head before building the replacement. `submitItem` and `processCurrent` still enqueue or remove and then dispatch the tail. Every one of these touches a renamed field, so I have to check each one, not just search and replace.

Beyond the shown files, anything else that reads `appState.resources` or the old subsystem field names needs the same update. The stage-three cast to `ClueSession` still throws for any other screen type, and this rename does not touch that. Any reflective or string-based access to these names would slip past the compiler, so I'll search for such uses before calling this done.

A test should confirm that the project compiles with no remaining references to the old names, and that behaviour stays the same:
- Keys -61 and -62 on an empty queue do nothing but are still counted as handled.
- Key -73 leaves exactly one screen in the queue.
- Key -72 does not re-show a head of kind 36.
- Keys -49 and -48 toggle the sound controller.
- The new-game reset ends with a fresh stage, a fresh clock and statistics built from those two objects.